The test Javadoc in PaymentActivityTest, and in the card-screen test next to it, starts with labels such as "K11:", "K12:", "K13:" and "K14:". One comment points readers to "K8" for the login screen's tests. Nothing in the code explains these labels, and a newcomer can't look them up. Each comment should stand on its own and describe the behaviour the test checks. Where a comment sends readers to another test, it should name that test class. Then the docs stay readable and stay true after the labels are forgotten.

Each test in PaymentActivityTest has a Javadoc that opens with a code and a colon: K12 on paymentTypesFollowService, K14 on the two order-placement tests, and K11 on the coupon and discount tests. The private logIn helper says "K8 tests that screen" when it refers to the login screen's coverage. The card-screen test class next to it opens its class Javadoc with "K13:". These codes carry no meaning inside the code. They are probably tags from some planning list, and a reader has no way to resolve them.

The fix is to cut each prefix and capitalise the first word of the sentence that remains, so "K12: the cards are..." becomes "The cards are...". I keep the prose after each prefix as it is, because it already says what the test checks: payment types that follow the service, consecutive sequences for eat-in and take-out, reported rejection errors, coupon messages, the coupon lowering the total, and the payment-type discount. I could add a legend that explains the K-codes, but that would keep an indirection nobody needs.

The K8 reference is the one that needs more than a deletion. The text says another test covers UserLoginActivity, and dropping it would lose that pointer. I replace "K8" with UserLoginActivityTest, which I take to be the test class for that screen. I should confirm that class exists under that name before I settle the wording. The multi-line Javadocs only lose the code on their first line, and the line wrapping stays as it is.

Other test files probably carry the same prefixes, so I will search the project for Javadoc that starts with a "K" and a number and clean those up the same way. This is a comment-only change, so no new test is needed. The existing tests should still compile and pass without any change, because no code or assertion is touched.